The circle check box widget has two names that say something other than what they hold, and anyone reading or extending it is misled. The field that stores the line spacing passed to setLabelStyle is called as if it were a text size, and comments have to keep explaining that it isn't. The protected animateColors method takes a boolean named as if it were the checked state, but it only chooses between animated and immediate color changes. Subclasses can override it and get this wrong. Please rename both so the names match their meaning, with no change in behavior.

Right now setLabelStyle receives a lineSpacingDp argument and copies it into a field named textSizeDp. That field is read in two places. updateText uses it to choose the suffix shrink ratio: .5f when the value is above 1, otherwise .8f. setLabelStyle uses it when converting dp to pixels for setLineSpacing. The comment in updateText already admits the name is wrong. animateColors(boolean checked) branches on its argument to pick the animated path, and its own javadoc says the argument is not the checked state, because the real state comes from isChecked(). Both cases are naming problems. The logic is fine, but the names contradict what the values mean.

I'll rename the field to lineSpacingDp and the parameter to animate. The field rename is the one that needs care, because setLabelStyle already has a parameter called lineSpacingDp that now shadows the field. The assignment therefore has to be this.lineSpacingDp = lineSpacingDp. The later applyDimension call should also say this.lineSpacingDp so it is clear which one it reads, even though both hold the same value at that point. I could rename the parameter instead, but the parameter name already describes the value correctly and is what callers see in signatures, so the field should match it. Renaming the method parameter does not affect callers or overriders, since Java parameter names are not part of the signature. Subclasses that override animateColors keep compiling.

The comments that mention textSizeDp need rewording so they no longer apologize for the name. The javadoc on animateColors stays accurate and now agrees with the parameter.

The field is private, so no other class can refer to it. Still, I should grep the project for textSizeDp in case resources or docs mention it. A test should pin that behavior is unchanged. After setLabelStyle with spacing 2 and both suffixes set, the suffix span should use ratio .5. With spacing 1 it should use .8, since the comparison is strictly greater than 1. The line spacing extra should equal the dp value converted to pixels.